When the table tennis scoring screen is left (the activity is paused, stopped and destroyed), it keeps reacting to changes on the live match in Firebase. It goes on rewriting the admin's vMix scoreboard and rebuilding its undo and commentary state for a screen nobody is looking at. When someone else edits the match afterwards, the abandoned screen still writes to the broadcast scoreboard. Once the scoring screen is gone, it should stop watching the live match. Deleting the match from that screen's menu must keep working.

Right now retriveLiveMatchDataChanges attaches an anonymous ValueEventListener to liveMatchDB's "match_details" child. A second routine, which resets curSetState_list and commentry_list, attaches an anonymous ChildEventListener to "undo_data". Neither listener is stored anywhere, so nothing can detach it. Firebase keeps them alive for as long as the database reference exists, well past the fragment's view. Each later change to match_details runs the old callback, and judging by the symptom, that callback is probably what writes the vMix main_scoreboard.

My fix is to keep both listeners in fields, assigning them inline where they are registered, and to remove them in onDestroyView. Detaching from the same child paths they were added to is the natural counterpart of adding them, and it fits the fragment's view lifecycle, because a re-created view registers them again. Tearing down in onDestroyView instead of onStop keeps the scoreboard live while the screen is only briefly in the background. One caveat: if onDestroyView runs before either listener is registered, the field is still null, and I need to check that removeEventListener accepts that, or guard against it.

The test should open the live match through the editor, tear the inning activity down, clear the vMix node, then change match_details/GroundNum and confirm the scoreboard is not rewritten. After that it should open a fresh inning activity, use the delete menu item, confirm the dialog, and check that the live node is gone and the activity is finishing.